Today the database singleton is built once per process and then kept, even if a different Application instance asks for it later. This happens in Robolectric tests, where each test gets a fresh Application. Those tests then get a stale database tied to an earlier application. Each application should get its own database, built the first time that application uses it.

Right now getInstance does double-checked locking on a volatile static instance. Once instance is non-null, every caller gets it back, whatever Context it passes. The database is built with build(context) from whichever context came first. If the Application object changes within the same process, as it probably does between tests, the cached database still belongs to the old application and its file and state. I want the cache keyed to the application. So I resolve context.getApplicationContext() to an Application, remember it in a static owner, and rebuild whenever instance is null or owner differs. I compare by identity because the Application object itself is the key.

To keep this simple I do the whole check inside the synchronized block. That means instance and owner are always read and written together, at the cost of taking a lock on every call. One edge case: the cast to Application assumes getApplicationContext returns an Application, which holds for real apps. I am not closing the old database when I replace it; that still needs a look. The class comment changes from "per process" to "per application". A test should check that two calls with the same application return the same instance, and that a new application gets a fresh one.